Message classes such as RoutePlan declare their repeated 64-bit fields with the opaque types v0_2 and p1_2, and Waypoint does the same with v1_2 for its map field. Readers cannot tell what these fields hold. The wanted outcome is that they read clearly as a list of longs, an empty-list default, and a map field, across every message that uses them, with behaviour unchanged.

RoutePlan declares segmentIds_ and stepIds_ as v0_2 and seeds both, in the constructor, with the shared empty instance p1_2.e. Each one has the same role as waypoints_ and legs_, which use b1_2 and m2_2.e. The same v0_2/p1_2.e pairing appears in RouteLeg, SessionInfo, MultiFieldMessage, both ItemList classes, Waypoint, TransitOptions and RouteList. Waypoint also has v1_2.b for its map field. The fields are repeated long lists, so I'm giving the types descriptive names: LongList for the interface, LongArrayList for the implementation that holds the empty constant e, and MapFieldLite for v1_2. This is a rename at the declaration and every use site. I'm not wrapping or aliasing the types, because a second name would keep the confusion going.

Only the type names change. The member names e and b stay as they are, so the default-instance semantics are untouched. Files that spell the type fully qualified, such as RouteLeg and RouteList, need the same edit as files that import it. Every reference to the old names across the package still needs a look so nothing is left that won't compile. A test should check that fresh messages still start with the shared empty list and that parsing repeated long fields gives the same values as before.